The parameter and local names in calculateColumnCount are misleading. The parameter is called "param" and the quotient is called "scrWidth", yet the result is a column count. Readers have to work out what to pass and what the value means. The names should say this, with no change in behaviour.

calculateColumnCount takes the display width in pixels and divides it by an int called param. It stores the quotient in a float named scrWidth, truncates it to int, and caps it at 3 with Math.min. The name scrWidth is wrong, because the value is already a number of columns, not a width. The name param says nothing about its role as the width of one column. I'll rename the parameter to columnWidth and the local to columns. I'll also update the comment so it refers to columnWidth, and keep its 1080 px / 300 example.

This is a pure rename. The arithmetic, the cast and the cap of 3 stay exactly the same. Java passes parameters by position, so callers need no edits. Still, any caller whose argument is obviously not a per-column width probably deserves a look. The same clean-up applies to FileTransferHelper, where mAdapter becomes adapter and the vague items and overwrite names get clearer ones. A test should pin that 1080 / 300 yields 3, that wider screens stay at 3, and that narrow ones truncate down.